The Vungle interstitial adapter goes silent in two cases. If a reload is asked for before the SDK is initialized, the reload callback is never called. If a play fails, the show callback hears nothing. Mediation then waits instead of reporting a failure and moving on to the next network. Both cases should report back, as the other adapters do.

Right now reloadInterstitialAdvert calls Vungle.loadAd only when Vungle.isInitialized() is true. Otherwise it just returns, and its own comment admits the callback is never invoked. Likewise the play listener's onError only logs the placement id and throwable.getCause(), so a failed play never reaches intersititalCallback. The caller can't tell "still loading" from "won't come", and a failed show never fails over. I'll report the uninitialized case through callback.onResultDetail with status 6 and the advert code. That matches the not-connected and exception paths in the Tapjoy adapter and MAX's display failure. For the play error I'll call intersititalCallback.onErrorWithDetail with code 2, as the MAX display-failure path now does, and guard against a null callback.

I'll also update the comment above the isInitialized check so it states the new behaviour. A test should make Vungle's play fail alongside a failing MAX display, and confirm the show falls through to a single failure event instead of hanging. The test support probably needs a Vungle.failPlay switch that is reset between tests.